Countdown cards on the dashboard should show the number of whole days from today to their date. A date of today should read as the "today" label, yesterday as -1 and tomorrow as 1. Nothing checks this now, so the day count could drift unnoticed.

The dashboard tests already cover storing countdowns and the free-user limits, but nothing checks the text in a countdown card's cdDays view. Day arithmetic is easy to get wrong. If it subtracts raw timestamps, the time of day can round tomorrow down to zero or make yesterday show as today. I want a test that fixes the expected values for the boundary cases: today, one day back and one day forward.

I build the dates with the same "dd/MM/yyyy" format the countdown date field probably uses, offset from Calendar.getInstance() so they are relative to the real current day. I store three countdowns, start the dashboard and wait until blockRV shows three titles. Then I read cdDays from the first three children in order and compare them against the localized R.string.today, "-1" and "1". Comparing to the string resource keeps the test independent of locale. This depends on the recycler keeping insertion order, which the existing titles-based tests probably already rely on.